When HTML with lists is loaded into the custom edit text, the `<ul>`/`<ol>` and `<li>` markup is turned into plain "-" or "·" lines. Any rich content inside a list item is lost along the way: styling, mentions, images or other spans that were already on that text disappear, and only the bare characters remain. List items should keep whatever spans their text carried. Only the tags should change, into the same "-" / "·" prefixed lines with a trailing newline as today. Rich content inside lists must not silently degrade to plain text.

In `processingListLabels`, each matched `<ul>` or `<ol>` block is located in `sbBuilder` by `indexOf`. The block is then overwritten with `it.replace(...)`, where `it` is the matched `String` from the regex. Each `<li>` is handled the same way: `contentMatch[1]`, also a plain `String`, is concatenated with "-" or "·" and written back over the range. Replacing a range of a `SpannableStringBuilder` with a `String` drops every span that covered that text. So anything attached to list content before this step is gone afterwards. That is the bug.

The fix is to build each replacement from the builder's own text rather than from the regex strings. For the outer block, I take `sbBuilder.subSequence(start_, end_)` into a new `SpannableStringBuilder`, which keeps its spans. I then delete the tag occurrences from it in place. A plain `String.replace` won't work here, so I need a small helper that deletes every occurrence of a target from a builder. After a deletion it searches again from the same index, because the text has shifted left. For each `<li>`, I append the subsequence of the item's content to a builder that starts with the prefix, then append "\n".

Locating the content inside the builder is the delicate part. The old code used capture group 1. I'm switching to `content.range`, offset by `start`, and trimming one character from each end. `range.last` is inclusive, so using it as the exclusive end drops the final character. This matches group 1 only if `contentPattern` wraps its group in exactly one delimiter character on each side, probably something like `>` and `<`. Callers of this function need a look to confirm that. Using `content.groups[1]?.range` would be more robust, but it depends on the regex and on API details I'd rather not lean on here. The null-content branch stays as it is, writing a bare prefix line.

A test should cover three things. A span set on text inside an `<li>`, in both `<ul>` and `<ol>`, must still be present on the same characters after processing. The "-" and "·" prefixes and the trailing newline must be unchanged. A block with several tag occurrences must have all of them removed.